The booklet checkout view model is hard to unit test. Its address repository and several of its mutable LiveData holders are private, so a test in the same module cannot set up state or inspect it directly. Those holders cover the proposal code, personal data, installment response, two-factor validation, booklet limit info and address. The file also imports AnalyticsProvider from a package that no longer matches where that class lives, so it does not build cleanly. Tests should be able to reach these members within the module, while code outside the module still sees only the public read-only properties.

Today CheckoutBookletPaymentViewModel keeps addressRepository private, and also keeps private the backing fields mutableProposalCodeLive, mutablePersonalData, mutableInstallmentResponse, mutableTwoFactorValidation, mutableInfoBookletLimit and mutableAddress. Some siblings, such as mutableLoading and mutableTwoFactorConfig, and the other repositories are already internal. That mix is why tests can seed some state but not the rest. The import of tracking.AnalyticsProvider also needs to point at analyticsprovider.AnalyticsProvider, which is the package other view models like CartViewModel now use.

I plan to widen these members to internal and not add test-only setters or factory hooks. The class already follows that convention for its other repositories and some of its live data, and the same widening is going on across HistoryViewModel, StoreInViewModel, CartViewModel and CheckoutPaymentViewModel. Internal limits access to the module, so the public surface does not change. The val proposalCodeLive and its peers still expose the same objects. One thing to keep in mind is that those public vals are typed as the mutable holders, so outside callers could already post to them. This change does not alter that. mutableProposalCodeLive stays a SingleLiveEvent, so the deliver-once behaviour the KDoc describes stays the same. mutableBilletAndBookletPayment stays private, because tests do not need it yet.

No logic changes, so a test should check behaviour through the members that are now internal. For example, it can post to mutableAddress after stubbing addressRepository and check that address emits the same value. It can also check that a proposal code posted once reaches a first observer but is not replayed to a second one. The import fix has to compile against the real analyticsprovider package, and I should probably check that any other file still importing the old path gets the same fix.